The IconButton view, like the other custom button views, has parameters and locals with meaningless names such as i, i2 and z. This makes setIconSize, the icon_size attribute handling and setIconEnabled hard to read, and it is easy to mix up width and height. Anyone who maintains these views has to work out what each value means from the call site. The wanted outcome is descriptive names throughout, with behavior left exactly as it is, so the code reads on its own and is safer to edit.

In IconButton, setIconSize takes two ints called i and i2. It builds a new LayoutParams from them in that order, so they are width then height, but nothing in the signature says so. Attribute setup reads the icon_size styleable into a local also named i and branches on 0 to 4, with the comment above mapping those values to dp sizes. setIconEnabled takes a boolean z and passes it only to the image view's setEnabled. Each of these names says nothing, and reusing i for two different meanings in one class invites mistakes.

I'll rename the setIconSize parameters to width and height, since that is the order LayoutParams uses. I'll rename the attribute local to iconSize so it matches both the styleable name and the comment, and the boolean to enabled. I'll make no other changes: the branch order, the 0 default, the fallback for unknown values and the way layout params get replaced wholesale all stay as they are. The existing doc comments already describe that behavior, so they stay valid. I'm keeping the if/else chain rather than turning it into a switch, because the goal is names only, and a structural change would make the edit harder to check. The sibling views ButtonBasket and ButtonFullWidth get the same treatment at the same time, with names like label, initialQuantity, buttonStyle and loading, so the naming stays consistent.

Because this is a pure rename of parameters and locals, no callers change. Parameter names are not part of Java's call signature. There is no new behavior to test. Any existing test that inflates IconButton with each icon_size value and checks the resulting image size and enabled state should still pass unchanged, and that is the check I care about.